Several helpers in AppUtils call framework and support-library objects through unclear single-letter methods such as actionBar.d(true), builder.a(title) and dialog.a().b(). These names do not match the published support-library API, so the code is hard to read and probably does not build against the real libraries. I want the action-bar setup, the notification helper and the progress-dialog helper to use the documented, readable method names. Their behavior must stay the same: back-arrow title bar, a notification that opens MainActivity, and a progress dialog with no action bar.

Right now setupActionBar calls d(true), b(true) and a(NAVIGATION_MODE_STANDARD) on the ActionBar. It then passes a Drawable to a(...), a Spanned title to a(...) and a drawable id to b(...). The notification helper chains a(R.drawable.ic_app).a(title).b(message) on NotificationCompat.Builder. It calls a(resultIntent) on TaskStackBuilder and a(pendingIntent), a(true) and a() on the builder. The progress-dialog helper checks dialog.a() for null and then calls b() on it. Mixed in are calls that already have normal names, like setSound, setVibrate, getPendingIntent and supportRequestWindowFeature. So the file is half readable and half not, and the opaque half will not resolve against the published API.

I work out each call from its argument type and what the code around it is doing. On ActionBar, the standard setup is setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The int call is setNavigationMode, the Drawable call is setBackgroundDrawable, and the Spanned, which is a CharSequence, goes to setTitle. The int resource passed to b(...) is the back-arrow icon, so that is setHomeAsUpIndicator. For the builder, the int is setSmallIcon, the two CharSequences are setContentTitle then setContentText, the PendingIntent is setContentIntent, the boolean is setAutoCancel, and the no-arg terminal call is build. TaskStackBuilder.a(Intent) is addNextIntent. On the dialog, a() returns the support action bar and b() hides it, which fits a no-title progress dialog. The two boolean ActionBar calls are the only place in AppUtils where the order between the names is a judgement call. Both are set to true, so swapping them would not change behavior.

The same approach is needed elsewhere. ActiMap extends c, which should become AppCompatActivity. Its LocationRequest uses a bare 100 where PRIORITY_HIGH_ACCURACY reads better. The map and marker calls also need real names: setMyLocationEnabled, setMyLocationButtonEnabled, setZoomControlsEnabled, title and snippet. Other callers across the project probably need the same pass, and each one still needs a look.

Edge cases: the null check on the support action bar has to stay, so a dialog without one does not crash. The notification must still auto-cancel and open MainActivity with CLEAR_TOP | SINGLE_TOP. Tests should confirm the project compiles against the real support library. They should check that setupActionBar shows the white title and the up indicator, and that the posted notification has the expected title, text, content intent and auto-cancel flag. They should also check that the progress dialog shows with its action bar hidden.